The deferred-restock dialog and the other purchasing screens are full of casts that no longer do anything. Lookups such as `findById` on the type-value manager, `getSelectedRow()` and `addRow()` on the search grid, `show()` on the supplier search dialog and `getBaseEntity()` on grid rows already give back the right type, yet every call is still cast by hand. The casts add noise, raise redundant-cast warnings, and make real narrowing casts hard to spot. I want these redundant casts gone across the purchasing code, with behaviour left exactly as it is.

In the deferred-restock dialog, every lookup of `TipoValor.ID_PEDIDO_DIFERIDO` through `getTipoValorManager().findById` is wrapped in `(TipoValor)`. This happens when items are copied into deferred orders, when a new deferred order is created after a supplier change, in `crearNuevoItemValor`, and in the fallback that builds a "PEDIDO DIFERIDO" valor. Grid access is cast the same way. `searchGrid.getSelectedRow()` is cast to `ItemPedidoDiferidoGridRow` in the transfer, delete, `seleccionarUnItem` and `readPendingCode` paths. `searchGrid.addRow(...)` is cast when a duplicate or a manual row is added. The purchases grid's selected row is cast to `ItemPedidoComprasGridRow`. The supplier dialog's `show()` result is cast to `ProveedorSearchGridRow`, and its `getBaseEntity()` is cast to `EntidadThin`. To save a new row, the code calls `nuevaFila.getBaseEntity()` and casts that to `ItemValor` before it can reach `getValor()`.

All of these calls already return the exact type being cast to. The manager is parameterised by its entity type, the grid by its row type, the search dialog by its result row, and each row by its base entity. Each cast therefore restates what the compiler knows. For the grid and manager calls this is probably from the class's generic parameters, which I still want to confirm for each call site before I drop anything. The casts are pure clutter and make the compiler warn about them.

The fix is to delete each redundant cast and leave the assignment, the argument and the chained call as they are. I do not change declared variable types, and I add no local helpers. For example, `nuevaFila.getBaseEntity().getValor()` can now be chained directly because `getBaseEntity()` on an `ItemPedidoDiferidoGridRow` already yields an `ItemValor`. Likewise `searchGrid.getSelectedRow().getItemValor()` inside the duplicate path no longer needs the extra parentheses. I could widen the declared types or switch to `var`, but that would change more than the task asks and would make the lines harder to read.

I must keep any cast that actually narrows. A cast from `EntidadThin` down to `Entidad` is a real downcast, and so is a cast of `crearValor(...)` to `Pedido`. Both stay wherever they appear in the related purchasing classes. A cast is only removable when the source expression's static type already equals or is a subtype of the target. `row.setProveedor` must accept the `EntidadThin` that `getBaseEntity()` returns. Runtime behaviour should not change: with generic returns, the compiler still inserts the same type check at the use site, so a wrongly typed object fails exactly as before. The null checks on `dialog.show()` and `getSelectedRow()` remain, and so do the paths where `row` from the purchases grid is used without a null check. I am not touching that logic here.

The same cleanup has to go through the sibling classes so the codebase stays consistent. That covers the suggested-order helper (for `TipoOperacion`, `Grupo`, `TipoRelacionItem` and grid rows), the missing-items dialog, and the order-reception helper (for `EstadoValor`, `EntidadThin` and the supplier dialog result). Other screens that use these managers and grids probably need a pass too.

There is no new behaviour to test. The key checks are that the module compiles cleanly and that the redundant-cast warnings go away. A smoke run of the deferred-restock dialog would back this up. It should add, duplicate and delete rows, change a row's supplier so the item moves to another or a new deferred order, and transfer an item to the active order. Each step should give the same results as before.